In the shared message dialog, a button given its own art still shows its plain word on top of that art, so the label appears twice and looks broken. A button without art should keep its plain word. The third button also always reads its default word, even when it offers rating the app, where it should say Rate.

Today setButton only swaps the background when backgroundRes is non-zero and leaves the button's text alone. Probably the layout gives each button a default word (OK, Cancel, Offline), so the word is drawn over art that already carries it. The simplest fix is to clear the text whenever art is applied. Buttons that get resource id 0 keep the layout's word. The third button is always set up with 0, so it never gets art and always shows its default word. That is wrong when its listener is a rate action.

Adding a parameter would mean touching every caller. Instead, after setting up the third button, I check the listener's class simple name for a "Rate" prefix and set R.string.dialog_rate. This only fires when third is non-null, since a null listener hides the button. An anonymous listener has an empty simple name, so it falls back to the default word. I'll update the class comment to match. The test should pass art for one button and assert its text is empty, and assert that the plain button still reads "Cancel".